In the tag picker popup, the divider line between the history section and the recommended-tags section often ends up in the wrong state. It is decided right after the recommendation request is sent, before the result arrives. When the recommended tags load, or fail and are hidden, the divider does not follow. It should appear only when both the history and recommended sections are visible.

Right after `client.post2` fires the request to `RECOMMEND_TAGS_URL`, the setup code checks `historyLayout` and `recommendLayout` visibility to decide on `lineView`. The request is asynchronous. `RecommendRequestCallback` later shows or hides `recommendLayout`, but it never touches `lineView`, so the divider reflects the state before the request. For example, it stays hidden even though recommendations then appear. In the other direction, `onError` and the "no recommended tags" branch hide `recommendLayout` and leave a divider with nothing below it.

I'll add a small private helper on the popup that looks up `llHistoryLayout`, `llRecommendLayout` and `viewLine` from `contentView` and sets the line to VISIBLE only when both layouts are VISIBLE, otherwise GONE. I'll call it at the end of `onError` and at the end of the success handler, after every branch has settled `recommendLayout`. Looking views up from `contentView` means the callback doesn't need yet another constructor argument. I'll keep the existing synchronous check so the line starts out correct, and update its comment.

A test should cover a few cases: success with tags while history is visible should show the line, an error should hide it, and an empty recommendation result should also hide it.